Several Robolectric job tests each carry their own private copy of the same main-looper wait helper, and the copies have drifted. Some idle the looper once more after the wait and some don't. They should share one wait with the same behaviour everywhere, so the tests stay consistent and easier to maintain.

Right now LiveJobTest has a private waitFor that idles the main looper and sleeps 10 ms in a loop until the condition holds or 20 seconds pass. Unlike the copies in ProfileSwitcherJobTest, LandingPageJobTest, ProfilePageJobTest, SubscriptionJobTest and OfflineDownloadsJobTest, it does not idle once more after the loop ends. CollectionFromStartTest has the same loop under the name idleUntil, also without the final idle. I'll move one waitFor into the be.pellatix.vtmgo test package, with the trailing idle, and import it everywhere. Keeping the variant without the final idle would leave posted work unrun when the condition flips mid-frame. The extra idle should be harmless for LiveJobTest and CollectionFromStartTest.

Other things need to change with it. Each test's local helper goes. The idleUntil calls get renamed. Imports that become unused, such as android.os.Looper, or shadowOf where nothing else needs it, should be dropped file by file. LiveJobTest still imports shadowOf, so I should check whether it uses it elsewhere. A test should pin down that the suites still pass unchanged with the shared wait.